The quick services screen speaks to the network layer and the pull-to-refresh widget through short, unclear names: a callback interface `e.d_2` with two methods both called `a`, a response type `e.l` read with `c()`, and `swipeRefresh.b()`. Nobody can tell from reading it what is received or what happens to the refresh spinner. Make the screen use the ordinary Retrofit response and SwipeRefreshLayout API, named for what they do, in the same way as the other fragments and callbacks. What it fetches, stores and shows must not change.

Today `QuickServicesCallback` is a static nested class that holds the fragment through an explicit field. It implements `e.d_2`. It gets its data in `a(l response)` by casting `response.c()` to `QuickServicesBean` and acts only when `getErrorCode()` is 0. Any exception in that block, a failed cast included, is caught and printed, so cache, database and screen stay as they were. The overload `a(Throwable)` ignores failures. `showCampaigns` starts with `swipeRefresh.b()`, which probably ends the refresh indicator, though the name does not say so. Two methods sharing the name `a` and differing only in parameter type is the main thing that makes this hard to follow.

The fix is to implement the project's named response-callback interface in `com.lorbevel.browser.data.ApiCallbacks`, with `onResponse(Response)` and `onFailure(Throwable)`, and to take the body from `retrofit2.Response.body()`. `swipeRefresh.b()` becomes `setRefreshing(false)`. `TopAppsCallback`, `SponsoredAppsCallback` and `NewsTopicFragment` move to the same names, so this file should match them rather than invent its own wrapper. The repository code that calls these callbacks still needs a look, to confirm it dispatches to the renamed methods and passes a real Retrofit `Response`. The raw `Response` type stays raw here, like in the sibling callbacks, so the cast to `QuickServicesBean` remains.

Behaviour must not move. A null body now throws inside the try and is printed, the same as a wrong type, so nothing is written or redrawn. `onFailure` stays empty. A test should cover four cases. A body with error code 0 updates storage and the list. A nonzero code, a null body or a body of the wrong type leaves cache, database and adapter unchanged. A failure callback has no effect. `showCampaigns` always leaves the swipe layout not refreshing.